When the splash screen is closed, or recreated (for example on rotation) before its 4-second timer fires, the pending delayed work still runs. It then starts the next activity and possibly shows an interstitial from a dead screen. A destroyed splash should hand on nothing.

Right now onCreate builds a local Handler and posts a Runnable with a 4000 ms delay. That Runnable starts S_FirstSplashActivity, calls show() on the interstitial when isLoaded() is true (otherwise it nulls the field), and then calls finish(). Because the Handler is local, nothing can cancel the callback. If the user backs out, or the activity is recreated and posts its own delayed Runnable, the old instance's Runnable still fires. That can launch the next screen twice or show an ad over nothing.

I'm promoting the Handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling there covers both the back-press case and recreation. Checking isFinishing() inside the Runnable would not, because a recreated instance isn't finishing. The Handler is assigned in onCreate, so it should be non-null by onDestroy, but it's probably worth confirming that nothing in onCreate returns or throws before that assignment. A test should check that destroying the splash before 4000 ms starts no activity, and that a rotation results in only one launch.